AnimatedDrawInvoker still types its modifier as the local Modifier3 class. Elsewhere, composable adapters are moving to the standard Compose Modifier. Its stored field and constructor parameter should take androidx.compose.ui.Modifier, so callers can pass ordinary modifiers through without any mismatch.

Right now AnimatedDrawInvoker stores its modifier in a public final field of type Modifier3, and the constructor takes that type for its second argument, dVar, then assigns it directly. Other adapters, such as ErrorDialogContent, ComposableAdapter, SheetInvokeParams and RadioV2ScreenContent, are being switched to androidx.compose.ui.Modifier in the same way. If this class kept Modifier3, code that builds it from a plain Compose Modifier would fail to compile or would need a cast.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I leave the other fields (the rg7 alignment, the q81 composable and the longs) untouched, because their types are unclear and not part of this migration. Whatever code constructs AnimatedDrawInvoker, or reads its modifier field, still needs a look to confirm it passes or expects a Compose Modifier. A compile of the module is the main check. A test could construct the invoker with Modifier.Companion and confirm the field holds that same instance.